When a resource download ends short and the server never reported a size, the game should stop retrying after a few attempts and move to the failure state. Instead it starts one more download before giving up. That download runs for nothing and may race with the failure handling.

In the renderer's polling step, once UpdateResource.httpGetResourceFinish is true and curLength is zero or less than maxLength, the code bumps retryTimes and at once calls redownResourceForDisconnect(). Only after that does it check whether maxLength is 0 and retryTimes is over 5. If so, it resets retryTimes, sets _gmStatus to 17, stamps _gmTimeMs and breaks. The give-up path therefore still fires a fresh download request, which leaves a background fetch running after we have declared failure. It probably also sets the finish flag again later.

The fix is to move the redownload call below the give-up check, so it runs only when we keep retrying. The bound stays strictly greater than 5, and the maxLength != 0 case still retries with no limit as before. A test should cut the answers so the size stays unknown and check that once the status reaches 17, the CDN gets no extra request.